The data-binding base classes in the bulletin presentation module look up their layouts through `R2.Layout2` instead of the module's ordinary `R.layout` ids. `OtherGroupBinding` is one of them: its inflate and bind overloads for `item_other_group` all do this, and several sibling binding classes do the same for their own layouts. These classes should resolve their layouts through the standard resource class, so they use the same ids as the rest of the module when inflating and binding views.

Right now `OtherGroupBinding` imports `com.garnofen.bulletin.presentation.R2`, and it passes `R2.Layout2.item_other_group` in three places: the four-argument `inflate` that forwards to `ViewDataBinding.inflateInternal`, the parentless `inflate` that uses a null root and no attaching, and the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind` and casts the result. Data binding checks the layout id it gets against the ids it knows, which are the ordinary `R.layout` ones. An id from a separate `R2` class may not match them, and it is unclear why `Layout2` is nested like that. So I want every lookup to use `R.layout.item_other_group`. That also matches how generated binding code normally reads.

The fix is to swap the import to `R` and point all three call sites at `R.layout.item_other_group`. No arguments, casts or deprecation markers change. I shouldn't keep both imports around, since that would leave the mix in place. The same swap applies to the sibling bindings: `FenvaTiaListEditorItemBinding`, `PopupSortingSharingBinding`, `ActivityLanneRioHelpBinding`, `MemberTopInfoBinding`, `FastSwitchEmptyBinding` and probably others. After that I should search for any leftover `R2` references, because the `R2` class may be removable. A test should inflate through each overload and bind an inflated `item_other_group` root, checking that the cast to `OtherGroupBinding` succeeds.